A clip's trimmed length, which the engine uses as its play and export window from the seek time, is stored apart from the clip's start and end times. It can fall out of step with the clip's real span, for instance after a split. It should always equal the span.

Today `FileConfigModel` carries `trimmedDuration` as its own mutable field, next to `startTime` and `endTime`. Every path that builds or edits a clip has to remember to set it. This export test is one such caller: it passes `endTime = 1000L` and `trimmedDuration = 1000L` together so that the engine gets a one-second window. Rather than keep chasing every writer to keep the field in sync, I'm making `trimmedDuration` a derived property, `endTime - startTime`, like `timelineDuration`. Once it is no longer a constructor parameter, this call site stops compiling and has to drop the argument.

The derived value for this clip should still be 1000, provided `startTime` defaults to 0. That is probably the case, but I still need to check it. If it holds, the export screen gets the same clip as before. Other constructors and copies that set `trimmedDuration` need the same cleanup. The split test should pin down the derived value: each split part, and the untouched clip after them, reaches the engine with its own span.